When the PAL version in the debug info is null, the whole debug section of the info report is silently lost. Writing the report to a file also leaves the writer open if the write fails. The section should still be saved without the version, and the writer should always close.

The debug section is built by putting each debugInfo field into a JSONObject. getPalVersion() is dereferenced with toString() without a null check. A null there throws a NullPointerException outside the JSONException catch, so the section is never stored. I guard that one call and put null when there is no version. JSONObject.put with a null value leaves the key out, so the rest of the section survives and only palVersion is missing. Wrapping the whole block in a broader catch would also stop the crash, but it would still throw away every other field. The other getters return values that put accepts directly, so they probably need no change.

In the file writer, write and flush are followed by close in the same straight-line sequence. An IOException from write or flush therefore skips close and leaks the writer. Moving close into a finally block fixes that. It still lets the exception propagate, and it still returns the file on success.

Tests should cover a null PAL version, checking that the section is stored with no palVersion key. They should also cover a writer that throws on write, checking that it is still closed.